Timetable alert notifications go out on a channel whose id is the alert's message text, so every new message creates another notification channel in system settings. Alerts should use the app's single configured push notification channel, and the notification style setup should build again.

Today the receiver passes messageReceiver both as the title and as the channelId to the push helper. The helper creates a NotificationChannel under whatever channelId it is given, so each distinct alert text ("Band A starts in 15 minutes" and so on) registers its own channel. That clutters the user's notification settings and makes per-channel muting useless. The fix is to pass mainContext.getString(R.string.push_notification_channel_id) instead, the same resource id other push paths probably use. The title stays messageReceiver, body stays null, and uniqueInt is still the notification id. The doc comment has to drop the claim that the message serves as the channelId.

PushNotificationStyle now names its drawable field smallIcon rather than smallIconId, so the style construction has to use smallIcon = iconId. A test should broadcast an alert and check two things: the posted notification's channelId equals the string resource, and that channel exists on the NotificationManager.